Coroutine bodies across the app rethrow a failed resume result through a helper in app.location2, an unrelated location package, instead of through the Kotlin standard library. This ties unrelated features to that package. They should rely on the standard Kotlin result check directly.

Today QrCodeDataHandler.invokeSuspend imports ResultUtils from app.location2 and calls ResultUtils.throwOnFailure on the incoming obj. Only then does it build a QrCodeDataUpdated from qrCodeData and send it to the view model. The same pattern appears in many other suspend lambdas: the HMS token fetch, the countdown collectors, the city handler, the lifecycle predicates and the Huawei action. The notification parser even calls a differently named throwIfFailure. The QR feature has no reason to depend on a location package just to rethrow a failure.

I want to swap the call for kotlin.ResultKt.throwOnFailure. That is the standard-library check coroutine bodies normally use, and it should behave the same way: it rethrows the carried exception and does nothing on success. The import moves accordingly. Every other caller changes the same way. After that, I still need to check whether anything else uses ResultUtils before deciding to remove it. A test should pin down that a failure result is rethrown without sending an event, and that a success result sends QrCodeDataUpdated with the stored code.